The Robolectric UI tests each carry their own copies of small helpers. They cast views to TextView and read their text, poll the latest toast's text, and walk view trees looking for text. Some borrow these helpers from an unrelated test class, such as PlantMonitorTest.find. The same checks are spelled differently from file to file, which makes the tests noisy and hard to keep consistent. The tests should read plainly, with one shared vocabulary for these checks.

In MeTabTest the html page's title is read by casting findViewById(R.id.toolbar_title) to TextView and calling getText().toString(). The upload is awaited by polling ShadowToast.getTextOfLatestToast() against "头像上传成功". Other suites repeat the same pattern. OperatingReportTest keeps a static withText/tap pair, PanoramaAndTipsTest reaches into PlantMonitorTest.find, and CustomTest uses str and shown(). I want these in common test base classes, so that every test calls text(activityOrFragment, id), waitForToast(message), find/findShown and tap.

For this file the behaviour has to stay the same. text must return the view's text as a String. waitForToast must poll until the latest toast text equals the message, just as the old waitFor lambda did, and presumably fail the same way on timeout. Once nothing else uses them, the ShadowToast import and the TextView cast can go.

The other suites move over at the same time, and the base helpers must cover both Activity and Fragment roots. The existing tests are the check: they should pass unchanged in meaning. That covers the title string comparison and the avatar URL pattern after the toast.